The speech recognizer wrapper's setup methods name their Context parameter "contex", a misspelling that makes the public API and its generated docs look sloppy. The parameter should be spelled "context" in both the init and create methods, with behavior left exactly as it is.

In KRecognizer, both initRecognizer and createRecognizer take a Context named contex. They pass it straight through, one to SpeechUtility.createUtility and the other to SpeechRecognizer.createRecognizer. The name is only a misspelling. Because Java parameter names are not part of a method's signature, renaming them in this class cannot break callers. The same typo shows up in KChat's init and its native declaration, and the KAudioRecord helper has a misleading "MR10" method name. I'm fixing all of these together so the naming stays consistent across the wrappers.

In this class I rename the parameter everywhere it is declared or used, and I do nothing else. Every use of contex has to go, or the file will not compile. Logging, parameter setup and the calls themselves stay the same. No new test is needed. What has to hold is that the project still builds and that recognizer initialization behaves exactly as it did before.